The "Please Wait..." progress indicator in the photo dress editor's background tasks (loading a sticker bitmap, refreshing, saving, deleting, loading the frame list, saving the photo) depends on an opaque helper class, com.b.a.b.b, whose methods are named only a and b. We want a standard Android progress dialog instead. The messages stay the same, and the dialog must not be dismissible by the user while work runs.

In LoadBitmapTask, onPreExecute builds a com.b.a.b.b with the activity, calls a("Please Wait...") and then a() with no arguments, which presumably shows it. onPostExecute calls b() to close it on both paths: the early return when the bitmap is null, and the end of normal completion. The names say nothing about behaviour, and it is unclear whether that dialog blocks back-press. The same pattern repeats in RefreshTask, SaveTask, DeleteTask, LoadFrameListTask and SavePhotoTask, so I am changing them all the same way.

I'm switching the field to android.app.ProgressDialog. I create it on the activity (on the passed context in SavePhotoTask), call setCancelable(false) so a back-press cannot dismiss it while the sticker view is being changed, set the same message, and show it. Each b() becomes dismiss(), and the null checks stay as they are. ProgressDialog is deprecated, but it is the closest drop-in and avoids writing a custom layout. Once the helper is unused, any dependency on com.b.a.b.b probably needs a look. A manual check should confirm the dialog appears, ignores back, and closes after a failed download as well as a successful one.